The older-user buy-now checkout test does not go through the app the way a user does. It skips the cart's suggested goods and the goods page, and calls the older checkout directly with hard-coded SPU and SKU ids. If tapping a suggested item, opening its goods page, or using the buy popup stops working, the test still passes. The test should start from the cart's suggestions. It should pick the item by name and price, open its goods page, buy two of its first spec through the buy popup, and then check the total and the unpaid order.

Right now olderBuyNowPlacesAnUnpaidOrderThatItsDetailScreenShows gets its checkout from olderCheckout(false, "SP2001", "SK2001A", 0). That helper acts like the goods screen's popup: it asks the older checkout for the goods and opens SelfOrderActivity with the reply. So the test only covers what happens after the popup. The cart's suggested-goods row, the goods page, and the popup's own price and quantity handling are never exercised. The test then expects a total of 25.60 and taps pay.

I want a helper that takes the user's path. It builds CartActivity, waits until the goodsRecy adapter has items, and lays the list out. It finds the row whose title and price match the given name and price, and clicks that row's all view. In CartGoodsAdapter, that click currently calls getGoodsDet. I'm changing it to getGoodsDet2 so the tap leads to the GoodfeActivity page, and I probably need to check what getGoodsDet2 does in the presenter. The helper then opens that page and checks its title. It taps buy, reads the popup from getPopupwindow(), and checks that the popup price is "¥" plus the given price. It taps jia once to go to two, then tv_add, and returns the checkout that opens. I'm keeping olderCheckout for the group path, because group buying still goes through it, and I'm narrowing its comment to cover only the group popup.

There are a few edge cases. Suggested rows might be recycled or off screen, so calling layout before reading children matters. If no row matches, nextStarted will fail, which is the failure I want. Matching on both name and price protects against two suggestions having the same name. The 25.60 assertion depends on the quantity really being two, and two times 12.80 gives exactly that. So the test pins down both the step-up button and the price shown in the popup.

The test should pin down the whole chain. The suggestion opens the right goods page, the popup shows the spec price, the quantity goes up by one, and the checkout gets a total that matches. After that, paying still creates the unpaid order that the detail screen shows. The older fake backend probably needs to list 赣南脐橙 at 12.80 among the cart suggestions, with a first spec at that price. That still needs a look.